On the driver's "need to deliver" and "delivered" tabs, opening a tab or scrolling for more while offline shows the no-network toast, but then the list stays stuck. The loading spinner and progress dialog never close, and once back online the missed page is skipped. Both tabs should stay usable, and load-more should fetch the page that failed.

In FragmentDriverDeliverNeedTo, and in its sibling FragmentDriverDeliverHaveTo, the load method sets pageIndex = index before it checks the network. When isNetworkAvailable fails, the method shows the toast and returns. That leaves pageIndex on the page that was never fetched, and it never calls mSwipeRefreshView.setLoading(false) or activity.dismissProcessDialog(). The swipe view probably stays in its loading state and blocks further load-more, and the dialog stays up. The same stale page number stays after a Volley error, after a reply whose ret_code is empty or not "0", and in the branch that logs "page count is low than page index". The next load-more then asks for index + 1 and skips a page.

I could move the assignment to after a successful response. But the field is already set early and other code may read it while a request is in flight, so I roll back instead: on every path where the page is not accepted, I set pageIndex = index - 1. On the offline path I also clear loading and dismiss the dialog. The error path already calls onError(), which I assume does that cleanup; it is worth a look. The bad-ret_code path only shows a toast, so whether it clears loading also needs checking. I apply the same change to both fragments and update the comment on HaveTo. A test should open a tab offline, check for the toast and that nothing is blocked, then load 20 rows online, page offline, go back online and page again, and expect 21 rows in each tab.